The dialog layout listener logs each dialog's width through a helper that sits in the androidx.exifinterface.media package under the meaningless name a_2.n. It has nothing to do with EXIF handling, so anyone reading the code can't tell what it does or find it. The helper should live with the dialog code under a descriptive name, with logging behaviour unchanged.

In both branches of DialogLayoutListener, one for FunctionGuideDialog and one for UserAgreementDialog, the listener first removes itself from the ViewTreeObserver. It then calls androidx.exifinterface.media.a_2.n with the view width, the label "Dialog宽度: " and the tag "FunctionGuideDialog". That helper only does Log.d(tag, label + width). Its package and name hide its purpose. Placing it in an androidx package also suggests it belongs to the library.

I'm moving the class into app.dialog as DialogLog and renaming n to logWidth. The argument order and the Log.d body stay exactly as they are, so the log output is identical. Inlining Log.d at each call site would also work. Keeping one named helper fits both branches and any other callers, though.

Other callers of a_2.n still need a look, and each one has to be repointed so nothing is left referencing the old class. The UserAgreementDialog branch also logs under the "FunctionGuideDialog" tag. I'm leaving that as it is because this is purely a rename.

A test should pin down that logWidth emits a debug log whose tag is the given tag and whose message is the label followed by the width.